When the collection toast dialog is shown, the file list passed to showDialog is handed to setData before the dialog's views exist. Nothing is displayed at that moment, and the early call is pointless and confusing. The dialog should just keep the list and display it once its views are bound.

Right now showDialog stores menuId and callBack, then calls setData(checkedFileNames) before commitShow. At that point the views are not bound yet. The existing comment in the view-setup code says the nullable views simply ignore that call. Later the same setup code calls setData(collectFileList) to apply the stored list. So the early call only works because setData happens to store the list into collectFileList while the null views swallow the rest. That is a fragile side effect, and it probably performs null-checked UI work that does nothing.

I'd rather have showDialog assign collectFileList directly, so the only place the list reaches the UI is the post-binding setData call. I'll keep that later call and reword its comment to say that showDialog only stores the list. A test should confirm that a list passed to showDialog appears in the dialog once it opens.